On the route display screen, the drawn route path ends up in the wrong place after the user pans or zooms the map, so the line no longer sits on the roads it should follow. Also, the location overlay's compass and position tracking keep running after the screen is closed. The route should stay aligned with the map at every view, and the location and compass sensors should stop when the screen goes away.

At the moment RouteShowView takes mapView.getProjection() once in onCreate and stores it in the projection field, and the comment there says every MapOverlay.draw call reuses it. A projection describes one map position and zoom, though. After the user pans or zooms, the stored one is stale, and the geo-to-pixel conversion in draw places the path points using the old view. The simplest fix is to fetch the projection again at the start of MapOverlay.draw from the mapView it is given, just after super.draw. I'll keep the field and the onCreate assignment so nothing else breaks, and correct the comment so it matches the new behaviour.

The MyLocationOverlay is created as a local in onCreate. It enables the compass and my-location, and nothing ever turns them off. I'll promote it to a field and disable both where adView2 is destroyed, which is probably onDestroy. That means onCreate must run before this teardown, or the field is null. RouteView is getting matching lifecycle work in onResume, onPause and onDestroy. I could use onPause/onResume here as well, but destroy is enough to stop the sensors after the screen closes. To test, pan and zoom and check the path stays on the route, then close the screen and confirm location updates and the compass stop.